The same data-access operations are called by different names across screens. Loading a food's portions by id is getPortions here, loadPortions or loadPortionsForFood elsewhere, and loading a food with its flag is getFoodById here but loadFood elsewhere. The food edit screen should use the same accessor names as every other caller, so the data layer has one name per operation and stays easy to follow.

In EditFoodActivity2 there are two loading paths. When the food is not loaded yet, it calls getFoodById with the activity, a food callback, foodId and true, and that callback then fetches portions with getPortions. When only the portions are empty, it calls getPortions directly. Other screens reach the same operations through other names, such as loadFood(…, true) in EditPortionActivity and loadPortionsForFood in AddIngredientFragment. The accessor has drifted into duplicate names for one behaviour. I am settling on loadPortionsById for portions by food id and loadFoodWithFlag for the food-plus-flag load, since the other callers are moving to those names.

The change here is only to the names. The arguments stay the same: the activity, the same callbacks, this.foodId, and the literal true for the food load. So both branches and the silent main-looper hand-off in the else branch behave as before. The accessor's declarations and implementations probably need the matching rename, and every remaining caller of the old names has to be updated, or the build breaks. A test should confirm that opening an existing food for edit still loads the food and then its portions, and that the portions-only path still fills an empty list.